Importing OmniPlan tasks gets some times of day wrong. Any constraint timestamp in the 14-digit year-month-day-hour-minute-second form is read as if the hour were on a 12-hour clock. A stamp with hour 12, such as 20240115120000, comes out at midnight instead of noon, so start and end constraints can be off by twelve hours. Hours written 00–23 in these stamps should be read as given.

The OmniPlanTask constructor passes the raw start and end constraint strings to ImporterTools.convertString2DateTime with the literal pattern "yyyyMMddhhmmss". The helper that converts them to calendars, for any string not starting with "T", uses convertString2Calendar with that same pattern. In that pattern "hh" is the 1–12 clock hour, and there is no am/pm marker in the string. So "12" falls back to midnight, and values above 12 rely on lenient rollover at best. The fix is to use "HH", the 0–23 hour, in every place this pattern appears. ImporterTools.LONG_DATE_TIME_FORMAT has the same mistake and changes as well.

I could have made OmniPlanTask reference that constant instead of repeating the literal. I am only correcting the letters here, which keeps the change small. The comment describing the fixed pattern needs updating too. The "T"-prefixed path through getDateWithFormat and the null-or-empty case returning null are not involved. A test should pin the case that breaks today: convertString2DateTime on "20240115120000" with LONG_DATE_TIME_FORMAT must give hour-of-day 12. Other callers of LONG_DATE_TIME_FORMAT probably gain the same correction and still need a look.